In the sliding tab layout, the "new" badge for a tab is stored in the badge map under a fixed key instead of that tab's ID. As a result, badges for different tabs overwrite each other and cannot be found or cleared per tab. Separately, a later loop over the tab strip can attach one tab's ID to tabs that lack tab info. Each tab's badge and ID should belong to that tab alone.

When a tab gets a new-tip badge, the code tags the tab view with mNewTipView and stores it in mBadgeViewMap under the literal key "1". Every badged tab therefore writes to the same entry. Only the most recent badge survives, and any lookup by a real tab ID misses. Keying the entry by tabInfo.mId is the obvious fix. The tabInfo is already in scope there, and the nearby check against "58" shows mId is how tabs are identified. I should still check that whoever reads mBadgeViewMap looks entries up by tab ID and not by "1".

In the later loop over mTabStrip's children, tabId is declared outside the loop and set only when getTabItemInfo returns non-null. A tab with no info would then carry the previous tab's ID forward. Resetting tabId to null at the top of each pass is the smallest way to stop that. It matches how the variable is already declared, and it avoids moving the declaration. A test should badge two tabs with different IDs and check that both entries exist. It should also check that a tab whose info is null gets a null ID.